Several places store TotpChallenge.INSTANCE in a local declared as TotpChallenge, even though the value is used only as the unit result. This probably no longer type-checks and misleads readers. These locals should be typed as kotlin.Unit so the code compiles and reads correctly.

In AnimatedContentLayout, a local named totpChallenge is declared as TotpChallenge and assigned TotpChallenge.INSTANCE in two places. One is the branch guarded by TransitionUtils.hasExiting(contentTransition2.type). The other is the branch where an EnterExitSpec reports isActive(). The same pattern appears in the coroutine invoke methods and in the DefaultConversationStore constructor. There the value is passed to invokeSuspend, returned, or simply discarded, so it acts as the unit result. The name TotpChallenge is unclear for that role. INSTANCE is probably exposed as kotlin.Unit, which makes the TotpChallenge-typed locals wrong.

I'm changing only each local's declared type to kotlin.Unit. I'm keeping the variable names and the INSTANCE reference so that nothing else in these methods has to move. Renaming the holder is a wider change I'll leave aside. Other files that use the same pattern, including ones I haven't gone through yet, still need a look. The test is that the project compiles and that both composable branches behave as they did before.